The board image view configures its animated image and drawee controller by poking at fields and methods with unclear single-letter names. It is hard to read, and the same call appears under different letters elsewhere (e versus f for the URI). Use the library's readable public calls while keeping the behaviour the same: no autoplay, the listeners attached, and paused views staying stopped.

Today the animated drawable gets its draw wrapper and end listener by direct assignment to fields named l_3 and k. The controller builder gets its URI through a method e, and autoplay and the listener are set through fields g and f. I can't tell from these names what they mean. The builder call isn't consistent either: the promo adapter calls f(animationUrl) for what looks like the same URI step. The banner runnable already uses setUri. I'm switching to the named Fresco API instead of keeping the letters and adding comments, because nobody can check the letters against the library. The named calls are setDrawListener, setAnimationListener, setUri, setAutoPlayAnimations(false) and setControllerListener. The promo adapter and the banner runnable get the same treatment, and the adapter's k override becomes onViewRecycled.

The behaviour must not change. Autoplay stays off. The paused check still decides whether the animation starts, so a view paused before the image arrives stays stopped until setPaused(false). AnimationEndListener must still fire the callback. A test should pin down three things: the animation doesn't autoplay, the end callback runs once, and a view paused early doesn't start. The adapter's onViewRecycled probably also needs a check that it is really invoked on recycle.